The exam subject screen misbehaves around recorded videos. When a video has no RecordSuccess, binding the subject stops early, so the system-fault icon and the next-check logic further down keep stale state. Recording a video without a RecordSuccess never saves the subject, so the new file is lost. The mask on the thumbnail can stay hidden from an earlier bind while a video is waiting or in another status. A status value beyond the configured status list crashes the screen. These should behave sensibly: always save, always finish binding, show the mask, and simply hide the label.

In bindData, the non-button branch for a video loads the thumbnail and shows the status, but it never sets iv_mask. The comment there says the full mask is shown while waiting, yet nothing enforces it. A reused view whose mask was hidden by an earlier bind keeps it hidden. I set iv_mask to VISIBLE at the top of that else branch, so both the WAIT case and the other statuses start from a known state. In the same branch, a null getRecordSuccess() causes a return, and that return exits bindData entirely. Its own comment admits that the system-fault icon and the next-check below keep their previous state. An early return is the wrong tool here. I guard only the renderVideoButtons call with a success != null check and let the rest of bindData run.

onVideoRecorded has the same pattern, with worse effects. It reads the output file name from the intent extras, sets up the bean and shows the mask. When success is null it returns before SubjectRepository.getInstance().saveSubjectFlaggedAsync, so the recording is never persisted. Saving should not depend on whether buttons exist. I wrap only the button rendering in the null check, keep the save unconditional, and update the method's doc comment to say that RecordSuccess gates the buttons, not the save. I considered moving the save above the check instead. That would also work, but a single guarded render call keeps both places shaped the same and is easier to read.

The status lookup returns null when testConfigBean or the videoStatus list is null, then calls statusBeans.get(status) directly. A status at or past the list's size throws. The caller already treats a null result as "hide the label", so I add status >= statusBeans.size() to the existing null check and reword the comment. A missing entry now behaves the same as a null entry, with no new path for the caller to handle.

Tests should cover several cases. Binding a video with a null RecordSuccess should still update the system-fault icon and run the next-check, and no buttons should be rendered. Binding a WAIT video into a view whose mask was previously hidden should show the mask. onVideoRecorded with a null RecordSuccess should still call saveSubjectFlaggedAsync with the exam id. A status equal to the list size should give no label and no crash.